The supply basket screen, and several related basket screens, call the event bus and the MaterialDialog builder through short, unclear one-letter methods such as `EventBus.c().p(this)` and `.T(...).h(...).M(...).K(...).d(false).c()`. Nobody can tell what these lines do without checking each letter against the library, which makes the screens hard to review and easy to break. I want these screens to use the libraries' normal, readable method names throughout. Behaviour must not change: the same event registration, the same dialogs with the same text, buttons, input limits and callbacks.

Right now `initData` registers the activity with `EventBus.c().p(this)`, and `onDestroy` unregisters it with `EventBus.c().t(this)`. The dialogs are built from chains of single letters. In the error path, which covers codes like `SYNC_OUT_STATE_ERROR` and `SYNC_OUT_RETRY_ERROR`, a non-cancelable "系统提示" dialog sends the user back to `MainActivity` via `startActivityClearTop`. The `comment_tv` click opens an input dialog for a remark of 0 to 30 characters. Its negative button clears `comment`, and when it is dismissed it restyles `commentTv` through `CommonUtils.applyArrowStyle`. `showSupply` builds a success dialog that says "退筐成功" or "押筐成功" depending on `returnMode`. None of this is wrong in behaviour. The problem is that a reader cannot see it from the code.

The letters map one-to-one onto the real API. On the bus, `c` is `getDefault`, `p` is `register`, `t` is `unregister`, and `k` is `post`. On the builder, `T` is `title`, `h` is `content`, `M` is `positiveText`, `K` is `onPositive`, `E` is `negativeText`, `I` is `onNegative`, `a` is `alwaysCallInputCallback`, `u` is `inputRange`, `s` is `input`, `m` is `dismissListener`, `d` is `cancelable`, and `c` is `build`. I am swapping each call for its named equivalent and leaving every argument and lambda exactly as it is. I could wrap these dialogs in a shared helper, since the error dialog repeats almost word for word across `BasketActivity` and `BasketReviseActivity`. That would change structure at the same moment I change names, though, and a straight rename keeps the review mechanical. `RemarkClickListener` gets the same treatment for its remark dialog. `BasketReviseActivity` also has a `VipManager` import moving package, which probably needs checking against other files too.

I need to keep the builder order intact, especially `alwaysCallInputCallback` before `input`, so the comment updates on every keystroke and the dismiss listener sees the latest text. In `showSupply`, only the first call in the chain gets renamed here. The following `dialog.h(notice).M("确定")` calls still need a look so the screen ends up consistently converted.

A test should pin down that the activity is registered on the default bus after `initData` and unregistered in `onDestroy`. It should check that the error dialog can't be cancelled and that confirming it navigates to `MainActivity`. For the comment dialog, it should check that cancelling nulls `comment`, that input is limited to 0 to 30 characters, and that dismissing restyles `commentTv`.